Our view holders load images through `ImageLoader2` from `app.util4`, but the project is consolidating on `ImageLoader` in the same package. Every holder should call `ImageLoader` so image loading goes through a single entry point. Visible behaviour must not change.

Today `MeHomeItemViewHolder` imports `app.util4.ImageLoader2`. When `iconUrl` is non-empty and `serviceLogo` exists, it calls `ImageLoader2.loadImage(mContext, url, logo)`. Other holders do the same, including `HeadPortraitViewHolder`, `CompanySearchHolder`, `CustomCardMsgHolder` and `ReportItemHolder`. They also use variants such as `loadImageWithOptions`, `loadResourceWithOptions`, `loadImageWithPlaceholderAll`, `loadCommonAvatarImage` and `loadImageWithDefaultPlaceholder`. The goal is one loader. I switch each import to `app.util4.ImageLoader` and keep every call's arguments and conditions as they are. I am not adding an alias or a forwarding wrapper, because that would keep the duplicate name alive.

This works only if `ImageLoader` has every method these holders call, with matching signatures and the same placeholder and crop handling. I still need to check that. I also need to grep the whole codebase for any remaining `ImageLoader2` references before I retire it. A compile of all modules is the main check. A simple holder test should confirm that a non-empty URL still goes to the logo view and an empty one is skipped.